The kind-switching flow in the doc data layer cannot wrap the downstream collector in all three of its branches. Each branch tries to construct a `FlowCollector` from the collector and a small tag, and that name is probably only an interface here. Each branch should wrap the collector in a real, constructible wrapper with the same tags, so the flow builds and emissions reach the caller.

Today `collect` switches on `kind`. Kind 0 wraps the incoming collector with tag 0, kind 1 uses tag 2, and every other kind uses tag 5. Each branch passes the wrapper to `this.flow.collect`. Any result other than `COROUTINE_SUSPENDED` is turned into `Unit.INSTANCE`. The trouble is the wrapper itself. `FlowCollector` is the kotlinx collector interface, which `FileDao` extends, and it is probably what the name resolves to in this file. An interface cannot be built with a collector and an int, so these three constructions are wrong.

I could write an anonymous `FileDao` inline in each branch. But `app.gallery.SuspendBlockWrapper` already takes exactly a collector and an int tag. Reusing it keeps the tag-based dispatch in one place. So I will switch the local types and constructors over to it and leave the tags 0, 2 and 5 and the Unit/suspended handling untouched.

Before relying on it, I still need to confirm two things. First, that `SuspendBlockWrapper` really implements the collector type that `flow.collect` accepts. Second, that its handling of tags 0, 2 and 5 matches what each kind expects. The header comment that still mentions `FlowCollector(collector, 2)` should probably be updated too. A test should collect once per kind and check two things: emissions reach the downstream collector, and the result is `Unit` whenever the flow completes without suspending.